The gifts Dagger component and module import the nested presenter type `IChooseGiftForRequestPresenter` directly from `ChooseGiftForRequestContract`. The gifts Dagger code should instead refer to the presenter through its contract, consistently across files. That makes it clear which contract each presenter type belongs to.

Today this component file imports `ChooseGiftForRequestContract.IChooseGiftForRequestPresenter` as a nested-type import. The module does the same, and so probably does its generated presenter factory `ChooseGiftForRequestModule_ProvideChooseGiftForRequestPresenterFactory`. Every use then reads as a bare `IChooseGiftForRequestPresenter`, which hides which contract it belongs to. I'm also adding a small component interface whose `getPresenter()` returns `ChooseGiftForRequestContract.IChooseGiftForRequestPresenter`, so the outer-class style should be used everywhere in this package.

I'll replace the nested import with an import of `ChooseGiftForRequestContract` itself, placed at the top of the import block. Then I'll qualify each use of the presenter type in this file's body, and do the same in the module. Other files that use the nested import still need a look. Behaviour does not change, since only type references change. The check is that everything compiles and the Dagger graph still resolves to the same presenter provider, so no new test is needed.